BaseListTest has two problems. The error-state test calls the presenter's list-error report while the adapter still holds the two rows it just loaded, so it checks something a real user never sees. A user only sees the "网络异常，点击重试" prompt when the first load was refused and left no rows. The refresh test still prints debugging output to the console. The tests should model the real scenario and run quietly.

Right now the error test waits for the list's adapter to reach two items and then calls screen.getApplyListError(). It asserts that the RecyclerView is hidden and that the retry text appears. In a real refused first load the adapter would be empty, so the test checks the error view against a state that cannot occur. The assertions may also pass or fail for the wrong reason, depending on whether the base list shows the error view regardless of existing rows. I'd rather not change how the screen behaves. I'll put the adapter into the state a refused first load leaves behind by casting it to BaseQuickAdapter and calling replaceData with an empty list. Then I'll report the error and keep the same two assertions. The comment should say this is the post-refusal state.

In the refresh test, the autoRefresh call sits inside a println that also dumps state, height and enabled flags, and a second println logs the state after idling. Both are leftover diagnostics. I'll call refresh.autoRefresh() on its own, drop the logging, and keep the idle, wait-until-not-refreshing and row-count check. The test still pins down that a pull-to-refresh leaves the row count unchanged.